The DroneController interface exposes its telemetry and event streams through imported flow types with unclear names, A_2 and t_2. Because of this, anyone implementing or consuming the interface cannot tell what contract they are getting, such as whether a stream holds a current value or only relays events. The interface should declare its streams with the standard kotlinx.coroutines flow types, so that callers in Java and Kotlin can read and use them directly.

Right now DroneController imports A_2 and t_2 from kotlinx.coroutines.flow. It returns A_2 from getConnectionState, getNetworkRtkConnectionState, getRtkTelemetry, getFlightTelemetry and getObstacleSensingState, and t_2 from getMarkPointButtonPressed. From how they are used, A_2 behaves like a state holder: each getter exposes a current pose, connection state, telemetry value or obstacle sensing state. t_2 carries Unit per button press, and the doc comment says the event has no data of its own, which fits a SharedFlow. So I map A_2 to StateFlow and t_2 to SharedFlow. I leave the method names, nullability annotations and the suspend-style setRtkModuleEnabled signature alone. getConnectionState is documented as streaming DronePose, and its generic type stays DronePose even though the name is odd.

Every implementation of DroneController and every collector probably refers to the same unclear types, so those places need a look and have to move to StateFlow and SharedFlow together with this interface. A compile of the implementers is the main check. A small test can pin down that the mark-point stream emits one Unit per press, and that the state getters expose a value immediately.